The referral screen loads its gift images through a loader with cryptic names (`g_2.x`, `.n`, `.L`, `.K`, `.r`). It also pulls view IDs and presenter annotations from packages that the rest of the app is moving away from. The screen should use the same readable image loading, view-ID source and MVP annotations as the other screens, so it stays maintainable and consistent while they change together.

Right now `setImage` in `ReferralActivity` calls the single-letter chain on `g_2` whenever the URL is non-null. Judging by the argument types, it loads the URL, sets `ic_placeholder_gift_big` twice, and targets the `ImageView`. Which of `L` and `K` is the placeholder and which is the error drawable is unclear. Since both take the same drawable here, mapping them to Glide's `placeholder` and `error` keeps the behaviour the same whichever way round they go. A null URL still falls back to `ic_stub_cloud`. So I replace the chain with `Glide.with(this).load(url).placeholder(...).error(...).into(imageView)`, the same form the gift and campaign screens are switching to. I don't keep a thin wrapper around the cryptic loader, because that would leave this screen different from the others.

The imports also have to line up. `ViewIds` becomes an alias of `ru.platius.mobile.R.id`, so every `ViewIds.*` reference in this file still resolves without edits. `InjectPresenter` and `ProvidePresenter` move from `moxy` to `com.arellomobile.mvp`, and the `l1.g_2` import goes away. I still need to check that the presenter's base classes agree with the Arello annotations. A test should confirm that a valid URL shows the gift placeholder while loading and after a failure, and that a null URL shows the cloud stub.